The background loader service can start two passes at once if two starts arrive together. If a pass fails, no later pass ever runs again. The service also never stops after its work is done, and the start mode it sets up gets overwritten. Each of these should behave correctly.

Today `onStartCommand` spawns a thread that checks the static `running` flag, sets it, runs `doBatch()`, and clears it. The check and the set are separate steps on a plain static field, so two threads can both see false and both run a pass. The field is also not volatile, so one thread may not see another's write. The flag is cleared only on the normal path. If `doBatch()` throws, the catch just logs it and `running` stays true for the rest of the process, so every later start returns at once. Nothing calls `stopSelf`. And `ret` is replaced by `super.onStartCommand(...)`, which throws away the value the method set earlier.

I'll make the flag volatile. I'll do the test-and-set under a lock on `LoaderService.class`, since the flag is static and must be shared across instances. The catch will reset the flag, and a finally block will call `stopSelf(startId)`. A start that returns early also goes through that finally, so each start is matched by its own stop. The super call stays in place, but its result is ignored. Tests should check four things: two simultaneous starts run only one batch; a throwing batch still lets the next start run; the service stops after a pass; and the returned start mode is the one this method chose.